Several screens (word details, image and audio import, the image search) each need the same small pieces of text handling, and there is no shared place for them. Today nothing tells them which audio and image file extensions the app accepts, or how to split and rebuild a word's Image field, whose names are separated by "|". Nothing recognizes an image value that names a file in the app's image folder ("image:name") or a device path ("local:/path"). They also lack a fresh random file name, a file name without its extension, and basic letters-only, digits-only and blank-text checks. These should behave the same everywhere.

Right now this utility class in app.text2 holds a few empty list constants (DEFAULT_LIST, EMPTY, entries), a shared Random, and small helpers such as optBoolean, which parses a string as a boolean and falls back to a default when the value is null. The screens being written around it, including the word details content with its photo picker, chooser, file and camera launchers, need more than that. They need to read and write a word's Image field. They need to know whether a picked file is an audio or image file the app handles. They need to tell app-folder images from device paths. And they need to name copied files. I would rather put these in one place than let each screen roll its own parsing.

The Image field holds several image names joined by "|". Splitting needs care because String.split takes a regex and "|" is an alternation, so I quote the separator with Pattern.quote. Empty pieces are dropped, so a leading or trailing separator, or a doubled one, does not produce blank names. That means splitting and joining round-trips only for clean input, which is fine for a stored field. Joining puts the separator only between names. Callers use different names for the same operation: toChars/fromChars, splitSyllables/joinClusters, splitTags/joinTags. Each of these just forwards to the single implementation, so the behaviour cannot drift. splitTags is the null-tolerant entry point and returns a fresh empty list for a missing field, while splitSyllables would throw on null. joinTags accepts any Collection.

Image values carry a prefix. "image:" names a file in the app's image folder and "local:" holds a path on the device. isAppImage and isLocalPath test the prefix. getImageName strips "image:" and returns anything else unchanged. The variants isLocalFile and isLocalSchemeUrl add a null check, while isAppImage, isFilePath and isLocalPath expect a non-null value. I keep that split on purpose rather than making everything null-tolerant, because the callers differ in what they pass.

For extensions I keep unmodifiable lower-case lists: mp3, wav, ogg, m4a, aac, 3gp, amr and flac for audio, and jpg, jpeg, png, gif, webp, bmp and svg for images. EXTENSIONS and allowedExtensions point at the audio list. Callers must lower-case an extension before looking it up. withoutExtension cuts at the last dot, so "Animals.xlsx" becomes "Animals", "a.tar.gz" keeps "a.tar", a name with no dot is returned as is, and a name starting with a dot becomes empty. randomName uses a UUID string, with no extension, so each copied or shot image gets a name of its own.

The character checks return false for empty text and test each char with Character.isLetter or Character.isDigit. That means letters outside the Basic Multilingual Plane, which are surrogate pairs, count as non-letters. That is worth knowing, but it is acceptable for the words here. isEmptyText treats null, empty and trim-blank text as empty. nextIndex forwards to the existing nextInt(from, until), and isRightToLeft forwards to the existing isRightToLeftText. The two new empty lists, pool and levels, are constants the callers read, and nothing is drawn from them. The callers in the word details and import code still need a look to confirm they use these names and prefixes.

Tests should pin down the following. Splitting "a|b" gives two names, "|a||b|" gives the same two, and joining them back gives "a|b". splitTags(null) returns an empty list. getImageName("image:a1.png") is "a1.png", and a value without the prefix comes back unchanged. The null-safe variants return false for null. withoutExtension handles the no-dot and multi-dot cases. isAlphabetic and isNumeric return false for an empty string, and randomName returns different values on two calls.